The emoticon grid view crashes when Android measures or lays it out before it has been given its emoticon data. This can happen on an early layout pass. An unpopulated grid should simply take no height and lay out nothing until its content arrives, and it should not bring down the keyboard or chat screen.

In EmotGridView, onMeasure reads packInfo.type and then works through the item views to compute a column width and height. onLayout does the same to place children. Both assume the view has already been filled. If the framework runs a measure or layout pass before itemViews is set, probably right after construction or inflation and before the binding call, these methods dereference null and throw. I'll guard both at the top. When itemViews is null, onMeasure reports the full available width from the spec with zero height and returns, and onLayout returns without doing anything.

I'm checking itemViews rather than packInfo because itemViews is the collection the layout loops depend on. Still, I need to confirm that packInfo is always assigned at the same time, or before it, so that a non-null itemViews implies packInfo is set too. Once the data is supplied, the code that sets it probably triggers requestLayout, and I should verify that so the grid actually gets re-measured. A test should measure and lay out a freshly constructed view with no data. It should check that nothing throws, that the measured height is 0, and that the measured width equals the spec size.